The public fields on LogadoActivity have names that don't match what they hold. The menu adapter is called `channelAdapter`. The profile fragment is `retryPolicy` and the settings helper is `cacheStore`. The live, VOD and history fragments are `contentFragment`, `urlBuilder` and `storageHelper`, and the player info is `player`. Anyone reading the activity, its click listener, the app-info listener or the tests has to guess what each field really is. The fields should be renamed to say what they are. Behaviour must stay exactly the same, and the entry-flow tests should keep passing with the clearer names.

LogadoActivity exposes a set of public fields. Other classes and the tests reach straight into them. `player` holds the InfoPlayer loaded from the session in onCreate. `channelAdapter` is the MenuAdapter for the five side-menu entries. `retryPolicy` is the UsuarioLogadoFragment that onCreate places into frameLayoutLogado first. `contentFragment`, `urlBuilder` and `storageHelper` are the LiveTvFragment, VodLogadoFragment and HistoricoFragment that ItemClickListener creates for menu positions 0, 1 and 2. `cacheStore` is a DataHelper whose `externalOption` the settings test clicks.

None of those names describes its type or role. "retryPolicy" and "urlBuilder" actively suggest something else. That is the whole problem: it's a readability issue, not a behavioural one.

The fix I want is a pure rename to names that follow the types. The new names are `playerInfo`, `menuAdapter`, `liveTvFragment`, `vodFragment`, `historicoFragment`, `usuarioFragment` and `dataHelper`. I could make the fields private and add accessors, since the listeners and tests only read and assign them. But that widens the change and alters how ItemClickListener and AppInfoListener interact with the activity. A straight rename keeps every access path identical and is easy to review.

VodLogadoFragment has a similarly misleading flag, `pendingRefresh`, which I'm renaming to `backPressedOnce`. I'm also dropping redundant casts on a few findViewById calls there. Both are cosmetic. I still need to check that whatever reads the flag is updated too.

Other code has to follow the rename. ItemClickListener assigns `menuAdapter.selectedIndex`, calls `notifyDataSetChanged`, and uses the three content-fragment fields in its transactions. AppInfoListener writes the decoded password into `playerInfo` and saves it through the session. Position 3 and position 4 probably assign `usuarioFragment` and `dataHelper` further down in ItemClickListener, and those spots need the same update. So do any fragments or adapters that reach back into the activity; I'll search the project for each old name. Because these are public fields, a missed reference fails compilation rather than misbehaving, which makes the sweep fairly safe.

In EntryJobsTest, the assertions stay as they are and only the field names change.
- The login check reads the username through `playerInfo`.
- The menu test inflates icons via `menuAdapter.getView` to confirm that the selected row shows its "on" drawable and the next row doesn't.
- The settings test clicks `dataHelper.externalOption` and checks that "Player externo" is saved and still checked after reopening the settings.
- The profile test reads status, date and expiry text from `usuarioFragment`. It expects "Active", a date ending in "/2051", "Expira em N dia(s)", then "Login expirado" once exp_date equals timestamp_now, and "Ilimitado" when it's null. Finally, `buttonDisconnect` should start MainActivity and finish the activity.

Those tests pin down that the rename changed no behaviour. If they all pass unchanged apart from the field names, the refactor is faithful.